The login view model exposes two methods whose names are hard to read: loginDataChanged1, which validates the password field, and getNeedToSyncCount_2, which fetches the number of records still waiting to be synced. The names say nothing about what the methods do. Give them clear names and update the login screen and its comments so that the code is easier to follow and maintain.

On the login screen, username edits call loginViewModel.loginDataChanged and password edits call loginDataChanged1. The view model's doc comment describes loginDataChanged1 as the same as loginDataChanged, except that it reports a missing password instead of a missing username. The "1" suffix hides that difference. getNeedToSyncCount_2 is called in two places: on the path that needs the pending count, and in onActivityResult when requestCode is 100 and resultCode is 101. The "_2" suffix hints at another variant, but it is unclear whether one exists. I will rename them to passwordChanged and getNeedToSyncCount. The first name matches the field that triggers it, and the second describes the call. Behaviour stays exactly the same. Both password-watcher arguments are still trimmed, and the offline and online branches are untouched.

This is a rename only, so I will not merge the two validation methods into one, even though they look alike. I also need to update the comment above the text watchers, which names loginDataChanged1. Before giving getNeedToSyncCount the plain name, I have to search the project for an existing method with that name and for any other callers of the old names, such as tests, so the build does not break. A test should confirm that a blank password still produces invalid_password through passwordChanged.